BackgroundAdapter3 has several methods that take a parameter and then copy it straight into a second local with a different name. Examples are the task's onPostExecute and doInBackground and the adapter's onBindViewHolder. The duplicates add noise and make readers wonder whether the two names differ. The wanted outcome is that each method uses one clearly named parameter and behaves exactly as before.

In the AsyncTask inside BackgroundAdapter3, onPostExecute takes `result` and copies it into `bitmap`. doInBackground takes `params` and copies it into `urls`. onBindViewHolder takes `viewHolder` and copies it into a final `holder`. Each alias is assigned once and never reassigned, so the simplest fix is to give the parameter the name the body already uses and drop the copy. The rest of each body then stays untouched. doInBackground still declares its own local named `result`, and the parameter takes the name `urls` because that is the name the body already uses.

The one real edge case is onBindViewHolder. `holder` is declared final there, probably because an anonymous class or callback captures it. Since the parameter is never reassigned, it is effectively final, so capture still compiles. I should still check that the body does not assign to `holder` anywhere. The @Override signatures keep the same types, so nothing else has to change. The ShareActivity cleanup that reuses screenWidth and screenHeight is separate. A test only needs to confirm that binding and the bitmap download path behave as before.